On the person details screen, scrolling to the end of the filmography grid does not reliably load more films. Each time new data arrives, the list appears to jump back to the top. A crash can also happen when the filmography arrives before the person's details. Paging should work smoothly, keep the user's scroll position, and not crash.

The scroll listener only treats the end as reached when lastVisibleItem is exactly itemCount - 1 - spanCount. A fast fling or a layout that lands a row later skips that exact index, so no further page is requested. Changing the equality to >= makes it fire whenever the last visible item is at or past the threshold. The filmography.size > itemCount - 2 guard is left in place. The data-binding path also builds a fresh GridLayoutManager on every call, which probably throws away the scroll position. I'll reuse the existing one when it is a GridLayoutManager, and only create one otherwise. The span count is reassigned in both cases so it stays in step with orientation, and the spanSizeLookup is still set each time.

The filmography observer calls loadData() unconditionally. If filmography comes in before detailInfo, that probably reads an uninitialized lateinit, so I'll check ::detailInfo.isInitialized first. I still need to confirm that the detailInfo path calls loadData() itself, so no data goes unshown. Tests should cover: paging when a fling overshoots the threshold, scroll position kept after appending, and no crash when filmography arrives first.